The test helpers for signing in, launching, tapping the drawer and clicking a button are duplicated across several test classes, and each copy fills in the login dialog by hand. Keep one way to do each of these and have the tests share it, so a change to the login flow means editing one place and the tests stay consistent.

Right now Shop.signIn opens My Magazines through drawer, grabs the latest dialog from ShadowDialog, types the shipped email and password into login_email and login_password, and clicks login_button. AccountTest.signIn and logIn do the same thing. IssueDownloadTest has its own signedIn that also taps the drawer by position. AccountTest keeps start, which launches through Host directly, and tapDrawer, which only wraps Shop. SettingsTest and PurchaseTest call a mix of these copies.

I plan to make Shop.signIn a one-line call to AccountTest.signIn with the shipped credentials, which lets me drop the Dialog, ShadowDialog and TextView handling from Shop. AccountTest loses its start and tapDrawer wrappers and calls Shop.start and Shop.drawer directly. Its tap goes through Shop.click. PurchaseTest's hand-filled login becomes AccountTest.logIn. IssueDownloadTest's signedIn goes away and the test calls PickersTest.signedIn instead, which I still need to check. Shop and AccountTest now call each other, which is fine for static helpers. The existing tests should still pass, and that is the check that the behaviour is unchanged.